When the alarm ad view drops to its placeholder because there is no ad to show, it keeps the identifier of the last ad it was about to load. A stale load can then finish late and overwrite the placeholder, or the same ad can be wrongly treated as already shown later. The view should forget the pending ad whenever it shows the placeholder.

In AlarmAdView, the render path has two early exits. Each hides the image, shows the placeholder ("Agente de Rotina", or the lunch-mode message about the fixed 12h ad) and returns. Further down, a comment notes that the same ad at the same version is not reloaded if it is already visible, so the view tracks what it is loading in pendingId. The early exits never clear that field. After falling back to the placeholder, pendingId still names the previous ad. An in-flight image load that checks pendingId on completion probably still matches and puts the old image back over the placeholder. The "already visible" check may also skip a legitimate reload when that ad returns.

The smallest fix is to set pendingId to an empty string in both placeholder branches, next to the visibility changes, so any pending load is treated as stale. I use an empty string rather than null, which probably matches how the rest of the code compares ids, though that still needs a look. I also want to check whether other parts of the code need matching resets or a guard in the load callback. A test should start a load for an ad, then switch to a state with no ad (including lunch mode), finish the load, and confirm the placeholder stays. It should also confirm that the same ad reloads when it returns.